The Insets class stores its four sides in misnamed fields. The style sheet gives sides in CSS order (top, right, bottom, left), but the field `left` ends up holding the top value, `top` holds the right value, and so on. Every layout and paint routine has to read the "wrong" field to get the right side. That makes the code hard to follow and easy to break. I want each Insets field to hold the side it is named after, and every consumer to read it plainly, with no change in on-screen results.

Right now Widget builds its combined padding by calling `new Insets(...)` with the sums in the order top, right, bottom, left. The constructor's parameters are named left, top, right, bottom, so the top sum lands in `left`, the right sum in `top`, and so on. Every reader compensates for this. getPreferredSize computes width from `insets.bottom + insets.top`. The border painter uses `margin.bottom` as the left edge and `border.left` as the top stripe thickness. The background fill does the same. Styles, FlowLayout, GridLayout and TabButtonGroup follow the same scheme. The class comment even documents the rotation. Nothing is visibly wrong, but each use site is a puzzle.

My plan is to make the field names true. The Insets constructor will take top, right, bottom, left, in CSS order, and assign each parameter to the field of the same name. After that, every reader switches to the natural field: horizontal extents use left and right, vertical extents use top and bottom, and the origin is (left, top). The alternative would be to leave the constructor alone and reorder only the argument list in Widget. That would keep a parameter order that differs from the style sheet, and it would still need every reader fixed, so I am aligning the constructor with CSS instead.

The risk is a call site I miss that still reads the rotated mapping. It would produce swapped padding only when the sides differ. Every other `new Insets(` caller and every field read needs a look, including the parser that builds margin, border and padding from the sheet. A test should use asymmetric values, such as top 1, right 2, bottom 3 and left 4. It should check the preferred size, the child bounds in flow and grid layouts, and the border stripe rectangles.